After a document is signed, the signed-document screen has to decide where to save files. It should use the user's configured file storage location when one is set, and the app cache directory otherwise. Today that lookup goes through an unrelated fragment field, so the choice of folder is fragile and may break.

Right now DocumentSignedArgsProvider gets the storage settings by taking `fragment.bannersLazy.getValue()` and casting the result to FileStorageStore. It does this three times: for the `hasFileStorage()` check, for the Timber log line and for the path. The field's name points to banners, and it is unclear why it should hold the storage store. So the cast depends on how DocumentSignedFragment happens to wire its lazy fields, and it reads `.path` directly on the result of `getFileStorage()`. Other screens are moving to take FileStorageStore from Koin. The file storage settings callback, for example, now calls `get<FileStorageStore>().getFileStorage().path`. I want this provider to do the same, calling `KoinJavaComponent.get(FileStorageStore.class)` instead of reaching into the fragment.

Since this is Java, I use the `getPath()` getter instead of field access, because the storage object probably exposes `path` as a Kotlin property. I keep the three separate lookups to follow the current layout, assuming FileStorageStore is bound as a single instance. That still needs a check in the Koin module. The `else` branch that falls back to `requireContext().getCacheDir().getPath()` stays as it is. A test should check both cases. With storage configured, the chosen path must equal the configured storage path. Without it, the chosen path must be the cache directory.